Deleting videos from the library list leaves the list wrong. After a deletion the rows on screen and the adapter's saved copy of the full list can fall out of step. This shows most under a search filter, where the index-based cleanup should not run at all. Deleted videos, and headers of sections that are now empty, should disappear cleanly, and a search-filtered list should reload fully.

After a DeleteTask, onDeleted decides between a full reload and in-place removal. It reloads only when controller.items and controller.adapter.videos differ in size and a refreshListener exists. Otherwise it walks backwards over items and removes each selected index from items and from adapter.videos. It then removes any header left with nothing under it. The adapter rebuilds its shown list from a snapshot that keeps every item, headers included. I suspect adapter.videos is the shown list, maybe the very same list object as controller.items, but that still needs a look. If so, the size test can never detect a filter, and removing "from both lists" hits the shown list twice while the snapshot keeps the deleted entries. A later search or clearing of the query would then bring deleted videos back.

The right comparison and removal target is the adapter's snapshot, which is held in filteredVideos. That name is unclear for an unfiltered copy, so I will reword the class comment and the loop comment to say which list is which. I will keep the backwards walk and the header pass, and point both removals at the snapshot so headers stay aligned. A test should delete from an unfiltered list and check that the row and the file are gone. It should also delete while searching and check that clearing the query does not restore the deleted video.